The sign-up navigation tests only cover a new user starting with no step, who lands on the name step. Nothing checks what happens when the sign-up is opened from a link that names a step, such as payment. We want a test showing that such a link opens that step directly with its screen visible. It should also show that backing out of the linked step closes the sign-up and hands the linked step back to the caller. That keeps deep-link entry into sign-up from regressing unnoticed.

Right now the single test in SignupNavTest builds a Robolectric ComponentActivity and pulls SignupScreenViewModel from Koin's GlobalContext. It sets SignupScreen as content with startupStep = null, and captures onCloseSignup into a local `closed` variable. Everything is inlined in the test body. A second scenario that differs only in the startup step would mean copying that whole setContent block, so first I want to pull the setup out.

I'll move `closed` to a private property, typed Pair<SignupStep?, Boolean>?, so the close callback has somewhere to write that both tests can read. Then I'll add a private `show(startupStep)` helper that does the activity, model and setContent wiring and returns the activity and model as a pair. The existing test becomes a call to show(null) and keeps its assertions unchanged. JUnit creates a fresh instance per test, so a property for `closed` doesn't leak between tests.

The new test calls show(SignupStep.PAYMENT) and waits until uiState's currentStep is PAYMENT. A state check alone could pass while the wrong screen renders. So it also walks the decor view's texts for the signup_payment_method_title string, compared ignoring case because the title may be styled in caps. It then presses back through onBackPressedDispatcher and waits for `closed`. The expectation is PAYMENT to false: a linked entry hands its step back to the caller rather than null, and the close is not automatic. This pins down that the flow doesn't walk back into earlier steps when started from a link.